Several test classes each carry their own private helpers for the same three jobs: getting the window's root view, tapping the view that shows a given text, and calling the stub shop over HTTP with the shop keys. The click helpers differ slightly between classes, and raw shop requests are built by hand in many places. We want one shared way to do each job, so every test behaves the same and new tests stay short. Callers that need a request's status code, not only its body, must be able to get it too.

Right now ProductDetailsTest has a private root() that reads the decor view from program.controller, a recursive click(View, String), and a get(String) that builds its own HttpClient request with the Authorization header from Program.SHOP_KEYS. CreateOrderTest has its own clickText and its own HttpClient code in newOrders(). ProductsTest has a copy of the same click logic. DashboardTest builds a POST by hand because it needs the status code from the answer. That is the same logic in four places, and the copies have already begun to drift.

The two click helpers match on text in different ways. ProductDetailsTest uses contentEquals on the CharSequence, finds a visible TextView, and walks up its parents to the first one with click listeners. It returns whatever performClick returns. CreateOrderTest works out the clickable ancestor for every view it visits, compares getText().toString(), and returns true after the click. Both skip views that are not VISIBLE and search children depth first, so in practice they pick the same target. I plan one static clickText on start.Program, plus an instance root() there that returns the decor view. Each test then imports clickText statically and passes program.root(). Which variant's details survive still needs a look in Program. The important point is that a text with no clickable ancestor gives false, so runUntil keeps polling rather than failing or clicking nothing.

For shop calls, program.shopCall already exists. ProductsTest uses it with a method, a path and a nullable body, and it returns the body as a String today. DashboardTest needs statusCode(), so I will change shopCall to return the HttpResponse<String>. I considered adding a second method that returns the full response, but that leaves two ways to make the same request, which is the duplication I am trying to remove. With the change, the ProductsTest callers that parse JSON append .body(), and newOrders() in CreateOrderTest and get() here reduce to program.shopCall("GET", path, null).body(). shopCall probably adds the Authorization header itself, which would explain why the ProductsTest callers never pass it. I should confirm that before removing them.

In this file, get() stops declaring throws Exception, because shopCall presumably wraps its checked exceptions. The test methods that call it may still declare throws, and that stays harmless. The java.net imports, ViewGroup and TextView can go. View is still needed for view(int), and view(int) itself stays because it reads from program.controller directly.

The other places need matching edits. Every call of click(root(), x) in this class becomes clickText(program.root(), x): the "Products", name, "#15" and "Orders" taps. The same goes for the tile and product taps in ProductsTest. CreateOrderTest swaps its decor-view expression for program.root() and drops its private clickText. DashboardTest's POST becomes a shopCall with the JSON body, and it keeps asserting 200 on the returned response. There are further test classes, and any other caller of shopCall that used the String result will need .body() or it will not compile, so I will search for them all.

Behaviour is meant to stay the same, so the existing tests are the check. Navigation through Products, Orders and the variation rows should still reach ProductListFragment, EditProductFragment, EltaRelFragment and OrderListFragment. The stored-variation assertion on regular_price and sale_price should still read through get(). DashboardTest's status-code assertion confirms that shopCall now returns the full response. If a test starts timing out on a tap, that points at a difference between the merged clickText and the copy that test used before.